The video list adapter no longer builds. It still uses old names from the code around it: the bookmark flag on the video value object, the argument labels of the observable's notify calls, and the view holder's constructor parameters. None of these match the current declarations. I want the adapter to compile again against those declarations. Its behaviour must not change: bookmark state still comes from the view model, every tap callback still sends the same position and video, and list items are still built with the same category and view.

The adapter does three kinds of work that touch other classes. In the insert path and in updateData it loops over the incoming FirestoreVideoVO objects and sets each one's bookmark flag from videosViewModel.isBookmarked(videoId = vo.id). In each ViewHolder callback (start, delete, pause, resume and failed download, favorite or bookmark, show information, share) it calls the matching notify method on mVideoObservable using named arguments. When it creates a view it builds a VideoListItemViewHolder, also with named arguments. All three now use names that no longer exist.

The cause is that the other classes now expose different names. The view holder declares its constructor parameter as screenView of the category type, and its body uses itemView. The item views read the flag as isBookmarked, next to isFavorite. The observable's notify methods, as far as I can tell, name their parameters position and videoData. In Kotlin a named argument must match the declared parameter name exactly, so every one of these calls fails to compile, even though the types and argument order are still correct. The property rename also breaks the write to the bookmark flag.

I could switch the calls to positional arguments and stop depending on parameter names. I'd rather keep named arguments and use the new names. The notify calls pass an Int and a video object side by side, and notifyShowInformation takes several more values. The labels make each call easy to read and guard against swapped arguments if a signature changes again. For the view holder, the category goes to screenView and the inflated view goes to itemView, exactly as before. Only the labels change.

In notifyShowInformation I keep userProgramVO, userProgramUnitIndex and programmeUnitId as they are. The fallback to the adapter's own userProgramUnitIndex when the caller passes null also stays. I still need to check that those three parameter names survived on the observable side, because only the first two arguments clearly changed. The LinkedHashSet merge, the list copy in updateData, and getDataForAdapterPosition stay as they are. There is no logic change here, so bookmark state is still recomputed from the view model each time data arrives. Items already in the list keep whatever flag they had, just as before.

The view holder and item views now use property syntax on the download progress view (videoDownload, listener, playButton) and a renamed errorPlaceholder argument for image loading. Those changes belong to those files. The adapter doesn't touch them directly, but they point to the same renaming effort, so I'll search the project for other callers that still use the old names. The change to VideosModel.getVideoWithID, which now returns a finished task with no video instead of null for an empty id, is separate. It still deserves a look at call sites that checked for a null task.

A test should confirm that the adapter compiles and that its behaviour holds. updateData should set isBookmarked on each video from the view model. Each callback should reach the observable with the same adapter position and the video that getDataForAdapterPosition returns for it. The show-information path should still fall back to the adapter's unit index when none is given. The default view type should create a VideoListItemViewHolder bound to the adapter's category.